The planning serializer has drifted from the types it writes. It is declared as a four-argument function over Any and casts its context, name and registry arguments inside. Passing the wrong thing fails only at runtime with a ClassCastException. Sprint unfurls still emit "removed", and issue-status hit details still emit "color", instead of the fields those types are meant to expose. Time tracking dates are written through their own conversion rather than the way other planning dates are. I want a properly typed serializer that writes the right fields and serializes dates consistently, so clients read correct JSON.

Right now RegisterJvmSpecific12Serializer implements Function4<Any, Any, Any, Any, Any>. Its invoke casts contextIn to JsonBuilderContext, nameIn to String and registryIn to ExtendableSerializationRegistry, and ends by returning Unit only to satisfy the Any return type. Any caller that passes the wrong argument types compiles fine and then fails with a ClassCastException. The body then switches on the registered type name and writes fields into the context. An unknown name throws IllegalArgumentException with "type ${name} is not registered".

I'd rather state the real contract in the type. I'll make the object implement the function type (Any, JsonBuilderContext, String, ExtendableSerializationRegistry) -> Unit and give invoke typed parameters directly. The casts and the trailing return Unit go away, and the doc comment no longer talks about the ClassCastException. The subject stays Any, because the when-branches still cast it per type name. Whatever registers this object as a serializer probably expects a particular function shape, and that still needs a look. If it is declared against the untyped Function4, it has to accept the typed function type now.

Three branches write the wrong content. For UnfurlDetailsSprint, the optional boolean should be compact rather than removed. It keeps the same rule: it is omitted when null, so a reader sees a missing key rather than false. The project and sprint ids around it stay as they are. For IssueStatusHitDetails, the entry should be "name" taken from details.name instead of "color". statusRef.id is still written. These look like the model having moved on while the serializer lagged, though I should confirm the current property names on those classes.

For the time tracking item date, I'm dropping asDateValue and putDate. Other planning dates go through the registry, so this one will too: a putObject("date") block in which registry.serialize(item.date, KotlinXDate::class, this) writes the value. The import of asDateValue is replaced by KotlinXDate. A local date conversion would have been the smaller edit, but it keeps a second date format alive, and I want one. This does change what a client sees under "date", and it relies on a KotlinXDate writer being registered in the registry. I need to check both. The neighbouring fields stay unchanged: archived is hard-coded false, arenaId is written, description is omitted when null, and duration is written as its toString text.

Tests should pin down the following. An UnfurlDetailsSprint with compact null produces no "compact" key, and with a value it writes that boolean. IssueStatusHitDetails emits "name" and "statusRef" and no "color". A time tracking item's "date" matches what the registry's KotlinXDate writer produces for the same value. An unregistered name still throws IllegalArgumentException with the "is not registered" message. A compile-level check that the object plugs in wherever serializers are registered would catch any signature mismatch at the call site.